The topic prefetch action in the message screen is hard to read and maintain because its reactive plumbing is declared with unclear short type names such as oi.a_2, oi.c_2, sh.e_2, di.p_2 and fi.b_2. Nobody reviewing it can tell which value is a behavior stream, which is a publish stream, or what each operator does. The other view models are moving to the standard RxJava 2 processor and operator types. This action should read the same way, with each per-topic stream, operator and scheduler named for what it is. Setup behaviour and refresh emission must stay the same.

Right now the invoke body does a one-time setup per topic, guarded by downloadingStatus. It reads the topic's file states to build an excluded set. It creates pendingUploads, pendingFiles, pendingCompressions and pendingTasks only when they are absent. It wires a concat-map pipeline from pendingFiles and a combined upload/compression pipeline. Only at the end does it mark the topic as downloading. After that, on every call, it pings visibleSubject and emits Unit on refreshSubject. All the types involved are unclear names: oi.a_2 for the seeded subjects, oi.c_2 for the event subject, sh.e_2 and sh.a_2 for the stream and completable types, and di.e0_2, di.p_2, fi.a_2, fi.b_2, pi.a_2.a and qi.a_2.c for the operators and the scheduler.

I can map these from their use and from how the neighbouring view models are being converted. oi.a_2, seeded through H and read for a current value, is BehaviorProcessor. oi.c_2, created empty and used for events, is PublishProcessor. sh.e_2 is Flowable and sh.a_2 is Completable, which makes the upload subject a BehaviorProcessor of a list of String/Completable pairs. di.e0_2 is FlowableMap and di.p_2 is FlowableFilter. fi.b_2 concat-maps into a maybe, so it is FlowableConcatMapMaybe. fi.a_2 concat-maps into completables via PendingUploadHandler, so it is FlowableConcatMapCompletable. pi.a_2.a with two sources is Flowables.combineLatest, and qi.a_2.c is Schedulers.io(). ConnectConnectionViewModel already treats .l() on a processor as distinctUntilChanged.

I considered going further and rewriting the setup in idiomatic operator chains, for example map/filter/concatMapCompletable on Flowable instead of constructing FlowableMap and FlowableFilter directly. I am not doing that. Constructing the internal operator classes keeps the structure one-to-one with what runs today, so a reviewer only has to check the names, not the semantics. For the compression subject's own subscription I write distinctUntilChanged().subscribeOn(Schedulers.io()), because the meaning is clear there. Elsewhere I leave calls such as H, D, l and the seed vi.o_2.a as they are, since the types they belong to now carry readable names. The refresh emission becomes offer(unit). Whether offer on a BehaviorProcessor behaves the same as J when a subscriber lags still needs a look.

The edge cases I care about are the ones the comments describe. Each subject must still be created only if absent, so repeated calls keep existing subscribers. The combined pipeline must still be wired only when pendingCompressions is first created, relying on pendingUploads having been ensured just before. downloadingStatus must still be set last, so a failure during setup leaves the topic open to a retry. The refresh must still fire on every call, even when setup is skipped. Renaming types must not move any of these statements.

Other code has to agree with the new types. FileHandler's maps (messageStates, pendingUploads, pendingFiles, pendingCompressions, pendingTasks) and MessageViewModel's refreshSubject must be declared as BehaviorProcessor or PublishProcessor. ResponseMapper, ConnectionMapper, ConnectUiPredicate, PendingUploadHandler, PendingFilesConsumer and CompressionStateConsumer need signatures matching the RxJava functional interfaces. RxExtensions.subscribeValues and subscribeCompletable must accept Flowable and Completable. I also need to check that visibleSubject's type still offers J.

A test should drive invoke twice for the same topic on a fake FileHandler. It should assert that each processor is created once and is of the expected processor kind, that downloadingStatus ends up TRUE, and that refreshSubject emits Unit on both calls. A second test should make setup throw partway and check that downloadingStatus stays unset. It should also check that values pushed into pendingCompressions and pendingUploads reach PendingUploadHandler only when ConnectUiPredicate passes.